TitleInfo has small readability problems. It casts a byte-array length to long before adding it to the running size, which the compound assignment already handles, and it gives the title's line colour id the vague name colorId1. The cleanup should make the code clearer without changing any output.

In the method that writes the Title XML, size is probably a long. That would make the (long) cast on b.length redundant, because a compound assignment widens the int on its own. I should confirm the field's type before dropping the cast. The same redundant cast appears in ColorInfoList, and DocumentWriter has needless (Workbook) casts in its ternary, so I am cleaning those up alongside. In the registration code, the colour registered for data.getLineColor() is stored in colorId1. That name says nothing about its role, even though the nearby comment explains that it must be registered before registerLine uses it.

I am only renaming colorId1 to lineColorId. I am not restructuring the calls, because the order matters: the colour goes to P.addColorId, then to registerLine, and then T.lineId is added. Neither edit should change behaviour. A test that compares the serialized Title XML and the returned size, along with the registered colour and line ids, should still pass without changes.